The flow of stored features can end on an outdated list. When the feature table changes several times in quick succession, the snapshots can be queried and delivered out of order. Collectors need every emission to reflect the table at least as recently as the one before, and the final emission to match the current contents.

Right now `observeFeatures` registers an `InvalidationTracker.Observer` on "feature_entity". Each `onInvalidated` call launches its own coroutine that runs `getFeatures()` and then `send`. The initial `send(getFeatures())` runs alongside them. Nothing orders these, so a query that starts earlier can finish later. The downstream consumer can then receive an older list after a newer one and stay stale until the next change.

I want to serialize the query-and-send pair inside the `callbackFlow`, so each snapshot is read and delivered before the next one starts. A `Mutex` held around both the read and the `send` does that with little change. I could instead funnel invalidations through a single consumer loop, but that restructures more than this needs. Since the observer is registered before the initial emission, early invalidations simply wait on the lock.

A test should fire several rapid writes and check that the last emitted list equals the final table state.